The YouTube video list adapter reads as if it was copied from a favorites or jobs adapter. Its comments talk about "Favorite list", and its public methods carry names like mergeListToFavoriteList, addfavoriteToFavoriteList and getJobList, even though it only holds YouTube videos. Other adapters also expose a getter called getJobList for lists that are not jobs. Please rename these so each adapter's API describes what it actually holds, so callers and future maintainers aren't misled.

VideoListAdapter keeps its items in youTubeListItems, a list of YouTubeVideoBean. Its methods add a list, add one item, clear, count and get items, and their behaviour is fine. The names and Javadoc are the problem: they still say "favorite", and the getter returning the whole list is called getJobList. The same getter name shows up in JobCategoryAdapter, which returns categoryList, and in VacancyReferenceAdapter, which returns vacancyReferenceList. The copy-paste leftovers suggest a sharing of meaning across adapters that isn't there. In the same spirit, the Viadeo click handler in JobDetailPagerAdapter names its Intent linkedInIntent, which is just as misleading.

I'll rename each method for its own content: mergeListToVideoList, addVideoToVideoList and getVideoList in the video adapter, getCategoryList and getVacancyReferenceList in the others, and viadeoIntent for the local variable. I'll also reword the comments. One idea is a common getList() on MidevioBaseAdapter, but the return types differ (List versus ArrayList, and different bean types), so that would need generics, which is a larger change than a rename calls for. The method bodies stay exactly as they are. These are public methods, so every caller in the project still needs a look and an update, or the build will fail. A compile of the whole project is the main check, plus a quick sanity run that video lists still populate and that Viadeo sharing still opens with the same link.